Single-argument callbacks in the settings and editor screens are typed as `hz0`, a one-argument callback interface whose purpose is unclear from its name. Screen lambdas, dialog helpers and font helpers all take and cast to this type. That makes it hard to hand them an ordinary Kotlin lambda or to pass a callback from one screen into another helper without an adapter. Every one-argument callback in these screens, and in the helpers they call, should use Kotlin's standard `Function1` type. Behaviour must stay exactly the same: the same callbacks, fired at the same moments, with the same values.

`ScreenContentLambda` is one class that dispatches on `caseId`, and every case reads its inputs from the generic slots `slotF` through `slotJ`. Several cases cast a slot to `hz0` before using it. Case 3 treats `slotJ` as `onSelect`. Cases 4 and 5 cast `slotG` and `slotI` to two callbacks alongside a Bitmap or a CropSession. The graphics override case treats `slotG` as `onConfigChange`. Some values are remembered through `composer.P()`/`composer.k0()`, then cast to `hz0` and passed to `EngineSettingsUi.switchRow`, `ArchiveNative.optionList`, `GraphicsChainHelper.chainEditor`, `FlowHelper.sliderRow`, `EngineSettingsUi.editorDialog` and `GlassLensKt.withPointerInput`. These include the `ChainOverrideUpdater` and `SelectionLambda` actions, the `StateSetter` setters and the pointer-input getter. Two constructors also declare `hz0` parameters: the one for cases 4 and 5, and the one for case 3.

Nothing about what these callbacks do is wrong. The problem is that the contract is `hz0` and not `kotlin.jvm.functions.Function1`, so any Kotlin caller or standard lambda needs a wrapper to fit in. I want the parameter types and casts to say `Function1` directly. The helpers this class calls must agree, and so must the neighbours that already share these callbacks. `AppHelpers.InputField`, `ComposeHelpersKt.SelectableDropdown`, `ValidatedTextField` and `EditableSettingField`, the `FontSettingsLambda` constructors and casts, and `FontInstaller.install` all move together with this class. `StateCallbackRunner` also changes, so that it implements `Function1` in place of `hz0`.

I could instead keep `hz0` and wrap a `Function1` at each entry point. I decide against it. It doubles the callback types, puts adapters all through the composition code, and forces a new object on every pass unless each adapter is remembered too. Changing the declared type in place is mechanical and leaves the remember-and-cast pattern untouched. I write the fully qualified `kotlin.jvm.functions.Function1` and add no import. The reason is probably that a simple `Function1` name could mean something else somewhere in these sources, and the qualified form rules that out. `StateCallbackRunner` uses the short name in its `implements` clause, and I need to check that it resolves to the Kotlin interface there.

The risky part is at runtime, not at compile time. The casts are unchecked in spirit: whatever `composer.P()` returns, or whatever sits in a slot, has to actually implement `Function1` now. `ChainOverrideUpdater`, `SelectionLambda`, `StateSetter`, `gz2` and `v91` are stored and later cast this way. Each of them, and the getter class used for pointer input, still needs a check that it implements `Function1`. If any of them only implements `hz0`, the result is a ClassCastException the first time that screen composes. The same applies to the remembered values on the first-pass path, where `setter == empty` leads to a fresh object being created.

Other things still need a look. Every caller of the two changed `ScreenContentLambda` constructors has to pass `Function1` values. The callees are `EngineSettingsUi`, `ArchiveNative`, `GraphicsChainHelper`, `FlowHelper`, `GlassLensKt` and `GameCoverUiKt.CoverSearchSection`, and each needs its signature moved to `Function1` so the casts line up. Code that remains typed against `hz0` should be found and either migrated or shown to be unrelated. The composer bit masks such as 1769472 and 61432, and the `changed` handling, do not depend on the callback type, so they stay as they are.

A test should build the case 3 constructor and the case 4 and 5 constructor with plain Kotlin lambdas and run each case without a cast failure. It should drive the graphics override case and confirm that toggling the switch row, choosing an option and moving the slider each reach `onConfigChange` with the same value as before. It should also confirm that the editor dialog's two setters still update their holders.